The service details screen updates its collect label ("收藏" / "已收藏") in many places: when product data loads, when a collect or un-collect is applied optimistically, and when a failed request, an error response or a parse exception rolls it back. Each of these sites stores the label in a throwaway local variable before setting it on the text view. That padding makes the many near-identical blocks longer and harder to scan. I'd like these label updates tidied so they read more directly. What users see must stay exactly the same.

Today the collect label is set in nine places. After the product details load, the label follows `bean.isCollection()`. In the add and delete collection flows, the label follows `mImgCollect.isSelected()` in four situations: right after the optimistic selection change, when the response signals failure, when handling the response throws, and in the network-error callback. Every site computes a `String collectStr` with the same ternary between "已收藏" and "收藏" and then passes it to `mTvCollect.setText`. The local variable carries no name that adds meaning and is never reused, so it is only noise.

Nothing is broken. The goal is readability: two lines become one at each site, and the blocks inside the RxLife subscription callbacks get easier to follow. I plan to pass the ternary straight to `setText` and keep everything else as it is. That includes the `mTvCollect != null` guards, the order of `setSelected` before `setText`, and reading the label from the current selected state, not from a hard-coded value.

The repetition suggests a bigger option: one helper that takes a boolean and sets both the image selection and the label, called from all nine sites. That would remove more duplication. But it would also change the structure of each branch. Some branches guard `mImgCollect` with a null check before `setSelected`, and the optimistic updates call `mImgCollect.setSelected` without a guard. Folding these into one helper means choosing one null-handling policy for all of them, and that is a behavioral decision, not a tidy-up. I'm keeping this change to the pure inline so it is obviously equivalent. A helper can come later as its own change, where the guard semantics get looked at on purpose.

On edge cases, the expression that gets evaluated is unchanged, so the timing and result of each `setText` call are too. The label still reads from `mImgCollect.isSelected()` right after the preceding `setSelected`, so the rollback paths still show "收藏" after a failed add and "已收藏" after a failed delete. In several rollback branches the label update sits under a check on `mTvCollect` only while it dereferences `mImgCollect`. That is true before and after this edit. Whether `mImgCollect` can actually be null at those points still needs a separate look, and I won't treat this tidy-up as settling it.

No other code needs to change. The strings, the "ny_product" type and the `1` argument passed to the collection API calls, the toast text "网络错误，请稍后重试", and the logging tag all stay as they are. The comments that explain the optimistic update and the shared type with `deleteCollectionData` remain accurate.

For testing, a check should confirm that the label text matches the selection state in each path. The loaded bean should show "已收藏" when `isCollection()` is true and "收藏" otherwise. A successful add should leave "已收藏". An add that fails, whether through the response, an exception or a network error, should return to "收藏". The delete paths should mirror this. Since the behavior is meant to be identical, any existing UI or instrumentation checks on this screen should pass without edits.